Comparing or hashing an AddDocument whose documentsReference is null throws a NullPointerException. This breaks any use of these objects as map keys, in sets, or in equality checks. A null reference is a legitimate state, so equals and hashCode should handle it gracefully instead of crashing.

Right now equals calls this.documentsReference.equals(...) and hashCode calls this.documentsReference.hashCode() directly. A comment even states that the field must be non-null. If an instance is built without a reference, both methods throw. I'll let equals go through j.a, which by its use here is probably a null-tolerant equality helper; I still need to confirm it treats two nulls as equal. In hashCode, a null reference contributes 0 and the usual 31-multiplier chain stays the same. That keeps non-null hashes exactly as they are, so any stored or expected values don't shift. I'll also reword the comment so it no longer claims non-null is required.

The other fields keep their current handling. documentType is compared with != and document is still dereferenced directly in hashCode, so only the reference gets this treatment. Tests should cover several cases. Two instances with null references and otherwise equal fields should be equal and hash the same. A null reference against a non-null one should compare unequal without throwing. The hash of a non-null case should match the arithmetic the comment describes.